Over USB fastboot, erasing or flashing a large partition is reported as a failure even when the phone finishes the job. The device can stay busy for minutes and may send INFO progress lines before its final OKAY. The app stops waiting too early, either when the usual reply window runs out or when a quiet poll follows an INFO line. It then logs an empty or partial reply as an error. Long erase and flash operations should wait for the device's real final status, while ordinary short commands keep their current behaviour.

Right now `command` sends the command in one bulk transfer with a 10 s timeout. It then calls `readResponse(15_000)` for every command. `erase` and the final `flash:` step in the download path both go through this method. `readResponse` polls the IN endpoint in 2 s slices. It returns once the text holds OKAY or FAIL. It also stops as soon as some text has arrived and a poll reads nothing. This causes two failures on a slow erase or flash. First, after 15 s the method returns whatever it has, often nothing, and the caller treats a reply without OKAY as failure. Second, if the device sends an INFO line and then stays silent while it works, the "partial data then an empty poll" rule stops the read with no final status.

I will give `command` a `timeoutMs` parameter that defaults to 15_000, so every existing caller keeps the same wait. `erase` and the `flash:` call will pass 600_000, ten minutes. That should be enough for big partitions and still ends a truly hung device. I prefer this to raising the timeout for everything. A 15 s wait is right for getvar or reboot, and a ten-minute hang there would be bad.

In `readResponse`, the early break on an empty poll will apply only when the buffer does not start with "INFO". INFO means the device is still working, so the loop keeps waiting until OKAY or FAIL arrives or the deadline passes. The check uses startsWith, so a reply that begins with something other than INFO still stops early as before. The OKAY/FAIL check uses contains, so a final OKAY after INFO text still ends the loop. The doc comments on `readResponse`, `erase` and `command` need updating to describe this.

To test it, the fake phone should take longer than the old 15 s window. About 18 s of device work, sending an INFO line first, is enough. The test runs `usbErase` and checks that the last log entry for the erase ends with OKAY. The existing FAIL-answer test should keep passing.